On the wallpaper picker screen, tapping the set button always shows the same confirmation dialog, even when nothing happened. If no wallpaper was chosen, or the device refuses to set the chosen one, the user still gets the usual confirmation and believes the wallpaper changed. The dialog should tell the truth: when no wallpaper was actually applied, it should say so and ask the user to choose one and try again. Successful taps should keep showing the existing confirmation. This matters because the current message misleads users after a failure.

Right now the click listener on ms_set_wallpaper_1btn runs a series of independent if blocks, one per recorded number, each covering one of wallpaper_10 through wallpaper_25. Each block calls WallpaperManager.setResource inside a try, and any Exception is only printed with printStackTrace. After the blocks, ms_dialog.create().show() runs no matter what. The comments say it outright: a failure carries on, and the dialog text stays the same whether any block matched or succeeded.

So there are two ways to get a false confirmation. In the first, no block matches, because no thumbnail was tapped or a number has no block. In the second, a block matches but setResource throws, for example when the device refuses to set the wallpaper. Both end with the same unchanged dialog. The existing test even pins this behaviour down by name: the picker applies nothing when none is chosen but still confirms.

I want one signal that covers both cases. A local boolean, applied, starts false and is set to true right after a successful setResource, inside the try, so an exception skips it. After all the blocks, if applied is still false, I call setMessage on ms_dialog with "No wallpaper was applied. Choose one and try again." before showing it. I considered a final else on an else-if chain, but that only covers the no-match case and would mean restructuring sixteen blocks. Showing a dialog from each catch handles only failures and spreads dialog code everywhere. The flag handles both cases with one check at the point where the dialog is shown, and it leaves the success path and the existing message alone. Because the numbers never overlap, at most one block runs, so the flag reflects that single attempt.

There is one thing I still need to check: where ms_dialog is built. If the builder is created fresh on each tap, overriding its message only affects that tap. If it lives longer than one tap, a failure message set once would still be there on a later successful tap, and the success path would then need to set its message explicitly. I'll look at how it is constructed before settling on this. The printStackTrace calls stay as they are. The comments on the first catch and above the show call need rewording so they no longer claim the dialog text never changes, and the comment above the listener should say the dialog reports whether the wallpaper was applied.

For tests, the no-choice case gets renamed to say the picker applies nothing and says so. Besides checking that no wallpaper from wallpaper_10 to wallpaper_25 became the device wallpaper, it asserts that the latest dialog is showing and that its message is exactly the new text. The refusal case needs a Robolectric shadow of WallpaperManager whose setResource throws a SecurityException. With that shadow in the Config, the test taps the wallpaper_17 thumbnail, then the set button, and asserts the same dialog and message. A shared helper keeps the two assertions identical.

It would also be good to keep or add coverage showing that a successful choice still gets the original confirmation, so the new message never leaks into the success path. That part depends on tests I still need to look over.